The broadcast receivers in the course detail and my-plan screens have names like `receiver` and `receiver1`, with matching `filter1` filters. The names say nothing about which broadcast each one handles. In the course detail screen, the code that opens health-data entry also declares a local `type` holding bare 0/1/2 values. That local hides the activity's own `type` field, which decides whether a refresh broadcast reloads or closes the page. Rename these so each name shows its purpose, and express the health-data kind by meaning rather than magic numbers. Runtime behaviour must not change.

Right now `CoursesDetailActivity` keeps two receivers. `receiver` reloads `videoWeb` when health data is saved. It is registered for "ACTION_UPDATA_HEALTHDATA" only once the health-data entry path runs, which is why `isRegister` guards its unregister in `onDestroy`. `receiver1` listens for `REFRESH` and is always registered in `bindReceiver`. When it fires, it reloads the page if the field `type` is 0; the comment says it closes the page otherwise. The only way to tell the two receivers apart is to read their bodies. The comments in `onDestroy` and in the `URL_HEALTH_CUSTOMIZED` branch have to explain them by number.

The bigger readability problem is in the health-data entry path. It declares `int type = 2` and switches on `typeStr`, turning "weight", "blood_glucose" and "blood_pressure" into 0, 1 and 2 before putting the result in the "type" extra. That local shadows the field `type`, which `refreshReceiver`'s logic depends on. Someone editing this method could easily believe they are changing the activity's mode. The bare numbers also hide what `HealthDataDetailActivity` expects.

I will rename `receiver` to `healthDataReceiver`, `receiver1` to `refreshReceiver`, and `filter1` to `filter` in `bindReceiver`. That `filter` is a separate local from the one in the health-data method, so nothing clashes. I will rename the shadowing local to `dataType` and set it from `HealthDataDetailActivity.WEIGHT`, `SUGER` and `PRESSURE`. I still need to confirm that these constants are 0, 1 and 2 respectively, because the extra's value must not change. I keep `SUGER` as spelled because that is the name callers must use. I considered renaming the field `type` instead, but it is the activity's mode and other code may rely on it. Renaming the local is the smaller and clearer fix.

The edge cases are in the switch. An unrecognised `typeStr` takes the default branch and leaves `dataType` at its initial value. That initial value becomes `PRESSURE` instead of 2, and the "blood_pressure" case assigns `PRESSURE` explicitly as before, so the fallback is unchanged. The registration order, the `isRegister` guard, and calling `super.onDestroy()` after the WebView is removed and destroyed all stay as they are. The comments that name the receivers have to be updated too, including the note that `refreshReceiver` also receives the broadcast sent just before `finish()`.

`MyPlanActivity` has the same pattern: a single `receiver1` with `filter1`, listening for `CoursesDetailActivity.REFRESH` and reloading `web_search`. Since it only has one receiver, a plain `receiver` and `filter` are enough there. Its `onDestroy` comment should follow the new name. I should also look for any other references to these fields elsewhere in the project, though private fields probably have none.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. Launching health-data entry for "weight", "blood_glucose" and "blood_pressure" should still put 0, 1 and 2 in the "type" extra, and an unknown value should still send the pressure value. A `REFRESH` broadcast should still reload the course page when the field `type` is 0 and close it otherwise, and should still reload the plan page. Destroying the activity before and after the health-data path should unregister exactly the receivers that were registered, without throwing.